In VoiceNoteClickListener's tap handler, the row position is copied into a local with the unclear name i2, and every voiceNotes lookup uses that alias. This makes the selection-toggle logic harder to read than it needs to be. The handler should read the position directly, and marking behaviour should stay exactly as it is now.

Right now onClick copies the position field into a local i2 and then indexes voiceNotes with it three times. The first use checks the marked flag and the other two set it to false or true. A positive DeletedContainerActivity.resumeCounter means selection mode is active. Unmarking hides deletedCard and decrements the counter, and the callback's hideShowLayouts runs when it reaches zero. Marking shows the card and increments the counter. The alias adds nothing, because position is a field of the listener and is read once when the handler starts. Using position directly gives the same index, so the behaviour is identical. I keep the owner and holder locals because they are used throughout the method.

AudioClickListener has the same pattern and gets the same cleanup. There I also type its marked-item scan as MediaFile, which removes a cast. Later uses of i2 further down this method, if there are any, still need a look so nothing is left pointing at a missing local. A test should confirm that tapping toggles marked, the card visibility and resumeCounter the same as before, including hideShowLayouts firing at zero.